The home page loan calculator's view model names its loan fields differently from the code that uses them. The year picker writes to term fields the view model doesn't have, so the page probably doesn't build, and the names are inconsistent. I want one consistent set of field names for loan type, both loans' amount, term and rate, and the total, used everywhere, with behaviour unchanged.

HomePageViewModel exposes its state under names that don't match each other or their callers. These are selectedType, providentFundAmount, loanYears, providentFundRate, commercialAmount, selectedYears, commercialRate and totalAmount. YearPickerClickListener writes to otherLoanLifeYears and loanLifeYears, and neither exists in the view model. So that code probably fails to compile. Even where callers do match, "selectedYears" for the commercial term next to "loanYears" for the provident fund term is easy to mix up. The year picker's type 0 and type 2 branches depend on telling those two apart. Rather than adding aliases or changing only the picker, I'll rename every field to one scheme: oLoanIndex, oProvidentFundLoanAmount, oProvidentFundLoanLife, oProvidentFundRate, oCommercialLoanAmount, oCommercialLoanLife, oCommercialRate and oTotalLoan. I'll keep the types and the initial values of 0, 0.0 and 30 exactly as they are.

Every caller has to follow. That means both amount TextWatchers, which recompute the total with !! on the two amounts, onTypeSelected in HomePageFragment, which copies the provident fund term into the commercial term for type 1, and the year picker's three branches. The layout's data-binding expressions probably reference the old names too and still need a look. A test should pin down that the total equals the sum of both amounts after each edit. It should also check that type 1 syncs the terms and that the picker writes position + 1 to the right term for types 0 and 2, and to both terms otherwise.